Uploading pending workouts marks the wrong rows and sends the wrong values. After a successful upload, every pending record is flagged as uploaded, including ones that were never sent. A record with a missing start or end date stops the batch, and the records after it are lost. Each record also goes up with the track, movement type, fastest-kilometre time and finish state of whatever workout is in memory, not its own. The upload thread also never exits. Each record should be uploaded with its own stored values, and only records actually sent should be marked done.

Today the thread builds a JSON array by walking a cursor over the pending rows of i_data, posts it, and then sits in Looper.loop() waiting for the handler. On success the handler walks a cursor and, for every row, runs an update on i_data with the same `where` clause, setting i_isupload to "1". I need to confirm exactly what that clause selects, but it is not tied to the row in hand, so every row matching it gets marked. Whether a record was really in the payload plays no part.

The build loop makes this worse. When i_start_date or i_end_date is empty it does `break`. That ends the whole walk, so later valid records never reach the payload, yet the handler still flags them as uploaded. They are then lost for good. I change both `break`s to advance the cursor and `continue`, so an incomplete record is skipped and the rest still go out.

To mark only what was sent, I keep a list of GUIDs. I add each I_GUID right after its JSON object goes into the array, and I never add a skipped row. In the handler I read i_id first and update only when that GUID is in the list. The update is keyed on `i_id =` with the GUID passed through DatabaseUtils.sqlEscapeString, and updaterows stays 0 otherwise, so the success log fires only for real updates. A skipped row keeps i_isupload at "0" and is retried next time. The list lives on the thread instance, and a new instance is created per upload, so it does not carry over. A linear `contains` is fine at these batch sizes.

The per-record fields come from process-wide state: PowerbeatsApplication.latlngList serialized with Gson, MovementSelectType.movementType and movementTypeSub, timeModelTimeSum, and isMovementFinish. In a batch of several records they all get the current session's values. I read them instead from the row's own columns: i_latlog, i_movement_type, i_movement_type_sub, i_movement_fastest and i_movement_finish. That makes Gson unused here. This only works if the insert side fills those columns correctly. The insert code currently writes the finish flag into i_movement_fastest, so it has to write i_movement_finish instead. I still need to check that i_movement_fastest gets the fastest-kilometre value and that the track and type columns are filled on insert.

For the thread lifetime, I call Looper.myLooper().quitSafely() after sendMessage and before loop(). The message already queued is still handled, so the DB updates run, and then loop() returns and the thread ends. The same applies to the other request threads. quitSafely needs API 18, so the project's minSdk needs a look.

A test should insert three pending rows for one user, the first with an empty i_start_date, each with a different i_movement_type. It should run the upload thread, join it, and then check three things. The thread finished. The payload holds only the two dated rows, each with its own movement type. Afterwards only those two rows have i_isupload "1", and the undated one stays "0". The band flow test should also check that Mile_fast and Finish in the payload match the values stored at insert time.